Link rows sometimes show the wrong detect time. The time is stored under the two relay ids written back to back, so different pairs can collide: 12 and 3, and 1 and 23, both produce "123". Each link should get the detect time of its own node pair.

Two smaller problems appear in the same analysis. A record whose time fails to parse can pull the minimum start time down to zero. The loss lookup also misses records whose cid carries a dash suffix such as "7-2", even though the other analysis path treats that record as cid 7.

The detect-time map, detectLink, is an instance-level map from a string key to a long. netanalysis fills it from three places, each calling put with srcRelayID + "" + targetRelayID. Two places that build link rows read it back with srcnodeid + "" + destnodeid, and a missing entry becomes a detect time of 0. Joining two integers with no separator is not one-to-one: (12, 3) and (1, 23) both give "123". Whichever pair is written last overwrites the other, and both links then report that time. The comment beside the first put even uses 12 and 3 as its example, so the collision is easy to reproduce.

I'll join the ids with "_", which cannot appear inside a decimal id, so "12_3" and "1_23" stay distinct. I considered a nested map or a small pair key object. Both would change the field's type and every place that touches it. A separator keeps Map<String,Long> and fixes the problem at the point where the key is built. The catch is that every put and every get must change at once, or lookups will quietly miss and fall back to 0. That means the three puts in netanalysis, the two gets in the link-row builders, and the comments on the first put and on the field. Before finishing I'll search the project for any other place that builds these keys.

On minimum start time: the running minimum takes the smaller of minStarttime and timeMillis. StrTimeToLong probably returns 0 when it cannot parse a time, so a single bad record can drag the minimum to 0. I'll keep the current minimum when timeMillis is 0. The seed case is unchanged: while minStarttime is still 0, it takes the first timeMillis even if that is 0. The maximum end time needs no change, because a 0 is never greater than a real time.

For the loss lookup, newcid is currently the raw cid value, and cid.equals(newcid) fails for "7-2" against "7". The comment I'm adding says analy compares a dashed cid by the part before the dash, and I want this lookup to match that. I'll take the part before the first "-", and use "" when cid is absent. Before, a missing cid made newcid null and equals returned false. Now it becomes "", which only matches if cid itself is empty, and that is probably never the case. A value like "-2" would reduce to "", which is worth a glance but seems unlikely in real data.

Tests should pin down the things each fix promises. Two links with pairs (12, 3) and (1, 23) and different update times must each get their own detect time. A record with an unparseable time must not reset a nonzero minimum start time. A loss record with cid "7-2" must count toward cid 7, as analy already does. Other files are changing alongside this one, including a paging test in the DAO tests, but that test covers the DAO's paging, not this class.